The database implementation class carries noise that makes it harder to read and maintain. It compiles with raw-type and unchecked warnings from untyped map and set constructions, repeats casts on the callback list that the element type already covers, uses a fully qualified name for the DAO type from its own package, and has a stray leading space before the class declaration. The DAO class has the same kind of raw-type and formatting issues. I want both classes tidied so they build cleanly and read consistently. Database schema, callbacks and query results must not change at all.

Today the database implementation builds its expected schema and invalidation tracker with raw constructors: the column map, the foreign-key and index sets for the ImageInfo table, and the shadow-table and view-table maps in createInvalidationTracker all use `new HashMap(...)` or `new HashSet(...)` with no type arguments and assign them to typed variables. That compiles, but it produces unchecked-conversion warnings and hides the declared types at the point of construction. The three loops that call onDestructiveMigration, onCreate and onOpen each cast every element of mCallbacks to RoomDatabase.Callback, and the DAO field is declared with the fully qualified com.github.dalvarex.database.ImageDao even though the class is in that same package.

The fix for the collections is to use the diamond operator so the compiler infers the type arguments from the declarations. That keeps the initial capacities exactly as they are, 19 for the column map and 0 for the others, so sizing does not change. I prefer the diamond over writing the type arguments out in full because the declarations already state them right next to the construction, and repeating them adds length without adding information.

For the callback loops, I plan to drop the casts and call the methods directly on the list elements. This only works if mCallbacks is declared with an element type of RoomDatabase.Callback or a subtype, which it probably is, since that is the only type the loops ever treat the elements as. I need to confirm its declared type before removing the casts. If it turns out to be a raw List, the calls will not compile, and in that case I would keep the casts. Once the casts are gone, the RoomDatabase import may have no remaining use. I still need to check the rest of the file for other references to RoomDatabase before removing the import, so that nothing is left unresolved. The DAO field can refer to ImageDao by its simple name because it shares the package. The class declaration loses its leading space so it sits at column zero like the rest of the file.

The DAO implementation gets matching treatment so the two classes stay consistent. Its class javadoc and declaration currently carry a leading space and need the same alignment. The result list in the multi-row query is built with a raw ArrayList sized to the cursor count, and I will switch it to the diamond. The two ImageInfo constructor calls are missing a space after the null second argument, and I will add it. None of this touches the column order, the placeholder numbering, or the note that the second constructor argument is always null.

There are no real edge cases in behavior, because every change here is to types or formatting and the values passed and stored are the same. The main risk is compilation, either through the mCallbacks element type or through a leftover use of the removed import. The compiler will catch both. I also want to make sure the expected TableInfo still compares equal to the table read from disk. The schema check depends on the contents of those collections, and I am not changing their contents.

A useful test opens the database fresh, so onCreate and the schema validation both run. It should insert an ImageInfo, read it back through both the list query and the single-row query, and check that the fields round-trip, with an empty table giving an empty list rather than null. It should also confirm that a registered callback's onCreate and onOpen are still invoked. Beyond that, the build should show no unchecked or raw-type warnings from these two classes.